The compose dialog's delete-media confirmation is opened through the cryptic fragment calls o0() and I(...). A reader cannot tell which activity hosts the dialog or where its title string comes from. The call should use the standard, readable Fragment API, with the dialog behaving exactly as before.

In ComposeDialogClickListener, the delete branch calls TwoActionDialog.show with fragment.o0() as the host and fragment.I(R.string.label_confirm) as the title. It passes "Delete Image/Video?" as the message, "Cancel" and "Yes" as the buttons, and a FragmentActionHandler with mode 4. The names o0 and I are unclear. From how they are used, they are probably the required host activity and a string-resource lookup, so I replace them with requireActivity() and getString(R.string.label_confirm). I leave the message text, button labels and handler mode alone, because deletion after "Yes" depends on mode 4 matching what the fragment handles.

This is a rename only, and I still need to confirm that o0 and I really are requireActivity and getString. Other listeners need the same swap: ComposeActionClickListener, including its hideKeyboard call, and ClickDispatcher2. A test should show that tapping delete still opens the dialog with the label_confirm title and that "Yes" still reaches mode 4.